The oam2nms model carries its own JsonErrorResponse, while the shared ipfpm ippath common model defines one too. Having two error response types lets error payloads drift apart. This code should report errors with the common JsonErrorResponse so every service agrees on the error format.

This file imports JsonErrorResponse from com.selleno.u2a.pmsprovservc.oam2nms.model, next to the other oam2nms model types such as JsonDisableTwampRsp and PMSException. The response holders in that package that carry an error result need to move over to the common type too. Those holders live in the model package itself, so they never needed to import the local class, and they now need an explicit import of com.selleno.u2a.ipfpm.ippath.model.common.JsonErrorResponse. If this file kept the old import while the holders expect the common type, setting an error on them would fail to compile. So the simple fix is to swap the import here. I keep the rest of the oam2nms imports as they are.

I still need to check that the common class has the same fields and accessors this file uses, and whether anything else in the project still references the oam2nms JsonErrorResponse. Only if nothing does can that class be dropped. A test should build an error through this path and check that the serialized error JSON keeps its field names and values.